The root-casting switch in RootViewProvider uses ternaries like ((t==0?t:t)==0)?(ConstraintLayout)r:(ConstraintLayout)r, where both branches do the same cast. This makes a simple rule hard to read. The switch should state plainly what root type each case needs, with no change in behavior.

Right now, in the switch on t, each case picks between two identical casts of this.root. Cases 0 and 1 cast to ConstraintLayout in both branches. The default case casts to FrameLayout in both branches. The condition is ((t==0?t:t)==0), and the inner ternary always gives back t, so it adds nothing. Whichever branch runs, the outcome is the same cast, so the condition never matters. Each case is really a single cast of r, and a wrong root class throws ClassCastException either way.

I'll change each case to a plain cast and keep the same cases and target types. I'll shorten the case-0 comment, since its line about both branches no longer applies. I'll leave the switch in place rather than folding cases 0 and 1 together, to keep the change small. A test should check that types 0 and 1 return a ConstraintLayout root, that any other type returns a FrameLayout root, and that a mismatched root still throws ClassCastException. ContainerSwitchBinding has the same pattern with DrawerLayout in its default case and gets the same cleanup.